The adapter constructor reads the inflater service key through the `context` instance rather than through the class that declares it. That makes lint and compiler warnings about static access noisy. The constant should be referenced the standard way so the code stays clean and clear to readers, with no change in behaviour.

In the MyFriendAdapter constructor, the inflater comes from `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. LAYOUT_INFLATER_SERVICE is a static constant on Context, and here it is reached through the constructor parameter. Java allows this, and it resolves to the same string. But the IDE flags it, and it suggests to a reader that the value depends on the particular context. The fix is to reference it as `Context.LAYOUT_INFLATER_SERVICE` and add the android.content.Context import, which the file does not have yet. Calling `LayoutInflater.from(context)` would also work, but that goes beyond what the warning asks for. Keeping the same call keeps the edit minimal.

The same pattern is in NearFriendAdapter, so I am fixing it there too, along with other small warning cleanups elsewhere. There is no behavioural change to test. The check is that the project still compiles and the friend list still inflates its rows.